The uploader-avatar callback on the wallpaper details screen is hard to read and maintain. It implements a listener interface with an unclear name, receives an untyped Object that it casts to JSONObject, and loads the image through cryptically named chained calls. The callback should use the real Volley listener and Glide APIs by name, with a typed JSON response, and keep its current behavior.

Today AvatarLoadCallback implements b3.r.b_2 and overrides a(Object). It casts the response to JSONObject without a check and reads "google_id". It then loads that URL through com.bumptech.glide.b_2.e(...).n(url).b().j(R.drawable.avtar).A(userProfileImage), with casts between the steps. From how the chain is used, I read it as with, load, centerCrop, placeholder and into, but the names say nothing. The same opaque names are being replaced across the app: SplashActivity moves to JsonObjectRequest with Response.Listener, and WallpaperImageLoadListener moves to Glide's RequestListener. So this callback should implement Response.Listener<JSONObject> and override onResponse(JSONObject). The type parameter makes the cast unnecessary. The other choice is to keep the raw Object parameter, as SplashActivity does, but that keeps the cast for no gain.

Behavior should not change. A missing google_id still throws JSONException, which is printed, and nothing is loaded. The image still uses centerCrop with the avtar placeholder. The request in WallpaperDetailsActivity that registers this callback probably needs to be a typed JsonObjectRequest so the generic listener fits; I still need to check that. A test should pin down two things: a response with google_id loads that URL into userProfileImage, and a response without the key leaves the view untouched and does not crash.